Many tests and demos repeat the same sequence: connect, open the login dialog, type the account and password, tap the login button, and wait for the callback. The copies drift apart and clutter each test. I want login-through-the-dialog to be one shared step in the test support code, so each test states only the account it uses.

Right now RechargeTest.login() calls connect, then sdk.login(game, false), looks up the "LoginDialog" fragment, types into xygame_login_account_et and xygame_login_password_et, clicks xygame_login_in_btn, and waits for "login demo01". GameJobsTest, PurchaseRoutesTest, FloatBallJobsTest, RegisterJobsTest, the QdHost tests and GameDemo each carry their own copy. RegisterJobsTest even has a private root() helper for the dialog's decor view. I'll put root, enterLogin (only fills and taps) and loggedIn (connect, login, enterLogin, wait for "login " + account) into SdkTestSupport. The QdHost tests open the dialog through TYLogin and wait on the host, so they need only enterLogin. FloatBallJobsTest keeps its separate wait for ball() != null.

connect() currently waits for "connected" or for any event at all. That condition is already true on a second connect with the same callback, and GameJobsTest clears events first, which gets around it. I'll record events.size() before connService and wait for it to grow. RechargeTest then drops the unused DialogFragment import. Tests should still see "login demo01" before the EventBus registration.